In the market goods list adapter, the field holding the inner recommendation adapter is called marketGoodsListAdapter, even though its type is MarketGoodsRecommendAdapter. The name suggests it is the outer list adapter, which confuses anyone reading or changing this class. The field should be renamed to match what it holds. Behaviour must stay exactly as it is.

MarketGoodsListItemAdapter is itself the list adapter. It keeps a private field of type MarketGoodsRecommendAdapter but names it marketGoodsListAdapter. When a type-1 row is bound, that field receives a new recommend adapter built on R.layout.goods_info_item and backed by mList. The code turns on the load animation and attaches it to goods_rv. Later, setGoodsData appends to mList and calls setNewData on the same field. Because the field name echoes the enclosing class, it reads as though the outer adapter is updating itself, which is misleading. I am renaming the field to marketGoodsRecommendAdapter so it matches its type and the role it plays for goods_rv.

This is a pure rename. Every use goes with it: the declaration, the setNewData call in setGoodsData, and the construction, openLoadAnimation and setAdapter calls in convert. The field is private, so nothing outside the class can refer to it. Renaming it leaves behaviour unchanged, and that includes the existing quirk that a new inner adapter is created on every bind and setGoodsData still depends on a bind having run first. No new test is needed. The build should compile, and the recommend row should still fill in as goods arrive.